The live whiteboard tests stop too early. The anchor test draws a stroke and checks that it shows up, but it never checks that the board's "clear whiteboard" action under the More menu wipes it. The document test finds its file by assuming it sits in the first row, it never checks the date each row shows, and it covers only a PDF. It should also cover a picture placed in the room's shared documents from somewhere else, and check that opening that picture draws it onto the board.

Right now the drawing test starts the board, checks that the pixel at (160, 100) is white, draws a stroke, and waits until that pixel turns reddish. Then it stops. Clearing the board is a main user action and nothing exercises it. I can extend the same test: click `R.id.yhc_bottom_wbss_more` on the board view, get the latest popup window from the Robolectric application shadow, click `R.id.rlytx_wb_clear` inside its content view, and wait for the same pixel to be white again. Checking that one pixel is enough, because it is the one the stroke changed. I rename the test so the name says it clears too.

The document test opens the file sheet inline. It waits for the "LiveFileBrowserFragment" dialog fragment, waits for the adapter to hold more than one item, lays the list out at 320 by 2000, and reads `getChildAt(0)`, assuming lesson.pdf comes first. Once a second file exists, its place in the list is no longer something I want to rely on. I am also about to open the sheet a second time. So I pull the sheet-opening steps into a helper that takes the expected row count. The helper also waits for `getDialog()` to be non-null before calling `requireDialog()`, which guards against a moment where the fragment is already added but its dialog is not built yet.

I add a second helper that finds a row by the text in `rlytx_file_name`. If no row matches, it throws an assertion naming the missing file, so a failure clearly says which row is absent.

The picture should reach the room the way a second user's upload would, not through the local picker. So I build a 4 by 4 bitmap filled with blue, compress it to PNG, and add it through `LiveApi.addFile`, using the local server address from the `LocalServer.PROPERTY` system property. The exact arguments of `addFile` still need a check against the stub.

With lesson.pdf and photo.png in place, the list should hold more than 2 items, since the last row is the load-more row. For each file I check that `rlytx_file_time` starts with today's date, formatted "yyyy-MM-dd" in the default locale. A prefix match leaves room for a time part after the date. The risk is a run that crosses midnight; I accept that for a test.

After opening the PDF, the page counter reading "1/2" still has to hold. Then I reopen the sheet, tap the picture's download button, and wait for the pixel at (160, 200) to be blue, which shows the image was actually rendered on the board. I probably need to confirm that a 4 by 4 image is scaled up enough to cover that point. The test should pin down three things: the clear action empties the board, each row shows the right date, and a picture opens onto the board.